In the photo viewer, archiving the photo on screen hides it, and the pages move up to fill the gap. When I then swipe to another photo, the app still treats some other photo as the selected one. The next archive or action then lands on the wrong photo. Swiping to a page after an archive (or an undo) should select the photo actually shown on that page.

In ProjectContentFragment, the page-change callback sets viewModel.position, then looks up the item in contentList. That list is a snapshot taken when the view was created, and the result becomes sharedVM.selectedItemID. Archiving and undo replace viewModel.contentItemList, because archived photos are hidden, but the snapshot keeps its old order. After one archive, position 1 in the live list is a different photo from position 1 in the snapshot, so the selected ID points at a neighbour. The fix is to read viewModel.contentItemList.value when the page changes. I could re-take the snapshot whenever the list changes, but that just keeps a second copy to sync, and reading the live value avoids that. A position past the end of the list, or a null list, still returns early and leaves the selected ID unchanged. Other places that read contentList probably need a look for the same stale-snapshot problem.

For the test, I open the gallery with three photos and open the first one. I archive it and wait until the viewer's list has two items. Then I set the ViewPager2 to page 1 and wait for position to reach 1. Finally I assert that getCurrentItem()'s localID equals sharedVM.selectedItemID, which the old snapshot lookup would get wrong.